The app crashes if playback is stopped from the notification while the app is being reopened: the stop arrives before the new main screen has built its views. Reopening should instead show a working screen with the play button ready again. Separately, on screens exactly 320 pixels wide, the cover images next to the scroller should be hidden, as they already are on narrower screens.

In MainActivity, makePlayButton sets the play drawable on ivPlay and the onair_off drawable on ivOnAir without checking either view. If the stream's stop callback reaches the activity before the reopened screen has looked up its views, those fields are probably still null, and the call throws. The fix I want is to guard each setImageDrawable with its own null check, so a stop that comes early does nothing to views that do not exist yet. I prefer this to reordering activity start-up, because the stop can arrive at any moment. The screen then still has to show the play state once it is built; how that happens is something I still need to look at. I also change the width check from less-than 320 to less-than-or-equal, so exactly-320 displays hide ivCoverNext and ivCoverNow.

A test should pin down this sequence: start playback, back out until the activity is destroyed, fire the stop action from the foreground notification, then relaunch. It should assert that the service is gone, that the activity stays up and reaches the Facebook-login alert, and that ivPlay shows the play drawable.